In MicrosoftSupporter's criteria query method, the prepared statement is created and then has its parameters bound and the query executed before the protected section that later code relies on. If binding parameters, executing the query or setting the fetch size throws, the statement is never released. Any failure at those steps should leave no open statement or result set behind, so connections don't pile up resources.

Right now the method builds the SQL, prepares the statement and fetches the where-set parameters. It binds them twice, with the index running on across both passes, because the generated query uses the conditions twice. Then it calls executeQuery and setFetchSize, and only after that enters the try block. The try probably ends in a finally or catch that closes the ResultSet and PreparedStatement, but that still needs a look. Either way, an SQLException from setPreparedStatement, executeQuery or rs.setFetchSize escapes before the try starts, so the cleanup never runs and pstmt leaks.

My fix is to declare rs as null before the try and move the binding, execution and fetch-size call inside it. The binding logic and its two-pass indexing stay exactly as they are. Only the placement changes. I'd rather do that than wrap each call in its own try, because one region with one cleanup path is simpler. Since rs can now be null when cleanup runs, I have to check that the existing close logic guards against a null result set and still closes pstmt in that case. A test should make parameter binding or executeQuery throw and confirm that the statement is closed and the original exception still reaches the caller.